On a member's profile, the week's most liked message cannot be shown as a preview, because the view model has no way to load a single message by id. A failed or erroring load should leave the current preview untouched rather than crashing or clearing it.

The profile view model already holds a singleMessage value, and the profile lambda class renders message previews from it. Nothing here fills it with a specific message id, though. The forum service offers getTopicSingleMessage, called with the token params from repository.getParamsWithToken(). I am adding a suspend function so the caller decides the coroutine scope; the lambda class probably launches it from viewModelScope. I am not launching it here.

The request is wrapped in runCatching, so a network exception turns into null. I assign singleMessage only when hasError is false. A null result or a reply that carries an error leaves the previous value as it was, and the doc comment says so. A test should pin down three things: a successful reply sets singleMessage, an error reply leaves it unchanged, and a thrown exception leaves it unchanged too.